The folder-password and rename-folder dialogs still build on the old EditTextDialog base in ru.pelraro.ctrl.dialogs. That base is being replaced, so both dialogs need to move to the new shared text-entry base there, with no visible change to how they prompt, validate or start their work.

Right now this FolderPasswordDialog imports ru.pelraro.ctrl.dialogs.EditTextDialog, extends it, and implements View.OnFocusChangeListener. The shared base in ctrl.dialogs is now called FolderPasswordDialog, probably a renamed EditTextDialog. That is the same simple name as this class, so I can't import it. I'll drop the EditTextDialog import and write the fully qualified name in the extends clause. I could rename this subclass to avoid the clash, but that would ripple out to every caller. The qualified name keeps the change to two lines.

Inside the class, the bare name FolderPasswordDialog still means this class. So Log.forClass(FolderPasswordDialog.class) keeps the LOG tag on the subclass, and the @Log.LogConfig annotation is untouched. RenameFolderDialog needs the same switch. I still need to check that every method both dialogs override exists on the new base with the same signature. A test should confirm the password prompt still shows its edit field, that focus changes still reach onFocusChange, and that confirming still starts the folder login.